The splash screen misbehaves when the user leaves it and comes back. On return it can jump to the menu at once, without waiting for the usual delay, and a delay left over from the earlier visit can open the menu a second time. A network failure also shows its error toast twice. Each return should wait the full delay and then open the menu exactly once, and each failure should show one toast.

Right now `onResume` starts a fetch and calls `jumpInSeconds(3000)`, which posts a runnable on a fresh `new Handler()` each time. Nothing ever cancels it. The runnable sets `isReadyToJump` before calling `jumpToMenu`, and nothing resets that flag. So after one full visit the flag stays true. When the user comes back, a fetch that finishes early probably sees the flag and jumps straight away. If the user left before the first delay ran out, that old runnable still fires later and can start the menu again. My fix keeps one `Handler` in a field. `onPause` calls `removeCallbacksAndMessages(null)` on it, and `onResume` sets `isReadyToJump` back to false before it posts again. I could instead keep creating handlers and have each runnable check a generation flag, but cancelling on the handler that owns the post is simpler. That handler carries nothing except the jump, so clearing all of its callbacks is fine.

The double toast comes from the other side. `readDataFromUrl` calls `onNetworkingError` from the background thread on an `IOException`, and `onPostExecute` reports the null result again. That background call is going away, so errors only arrive on the UI thread. The comment in `showMessage` about `Looper.prepare` needs updating: on the UI thread it throws, and that exception is caught and ignored. The test should drive the activity through pause, stop, restart, start and resume with prefs cleared. It should wait for the fetch, assert that nothing has started yet, idle for 3 seconds, then assert exactly one started activity. It should also check that a failed fetch shows exactly one toast.